The model class behind the CONVERSATION_DAO table names its fields friendId, createdAt and status. The columns actually hold a sender id, a recipient id and the message text. Anyone reading or writing chat messages is misled into treating a user id as a timestamp and message text as a status. The class should describe what it stores: one sent chat message from one user to another.

Right now MatchRecord holds id, friendId, createdAt and status, and its constructor takes them in the order id, friendId, createdAt, status. ConversationDaoDao binds friendId to column 2, createdAt to column 3 and status to column 4, and it reads them back in the same order. The test writes a MatchRecord and finds USER_ID, TO_USER_ID and CONTENT_STR in those columns, so createdAt really carries the recipient's id and status carries the message body. The data is mapped correctly. Only the names lie. Sibling holders like FriendMatch and MatchDetail have the same problem, and I'm renaming them alongside this one.

I'll rename the fields to userId, toUserId and contentStr and keep the parameter positions. Existing calls then keep putting the same values in the same slots, and the column order does not change. The Long parameters userId and toUserId sit next to each other, as friendId and createdAt did, so swapping them would compile; the constructor comment's old promise covers only the last two, which still differ in type. Every field and getter except id and getId has to change, so ConversationDaoDao's bind and readEntity need updating, and so does anything else that calls getFriendId, getCreatedAt or getStatus. The round-trip test should check that userId, toUserId and contentStr come back through the new getters unchanged.